The new order particulars and bill summary screens need to put money into localized format strings, such as "consumption ¥12.00" for a bill's fee and two-decimal amounts for summary rows. The fee helper can't do this yet. A missing fee or amount should show as zero rather than crash.

Today the fee helper can join a currency symbol to an amount (it returns sym + gap + amount), and getDecimalFee probably turns a fee into two-decimal text. Neither accepts a format string. There are two new callers. An OrderParticulars bill holds its fee as a nullable Double and needs the symbol-joined fee placed into a template. The OrderSummaryModel totals are BigDecimal, and some of them (discounts, wipe, profit/loss) can be negative. So I'm adding two small overloads to this class instead of having each screen format its own way.

For a Double fee, null becomes 0, then I reuse getDecimalFee and the existing symbol join, and pass the result to String.format. For a BigDecimal, null becomes ZERO and I take the absolute value. I round with setScale(2, HALF_UP) and use toPlainString so no exponent appears. The format template supplies any minus sign. Tests should check that null gives 0.00, that a negative amount loses its sign, that 1.005 rounds to 1.01, and that a large value shows no scientific notation. I also still need to check that the new (String, BigDecimal) overload doesn't make existing two-argument calls ambiguous, especially ones passing null.